The list-screen bindings disagree about what the list view model is called and where it lives. This binding takes a `RecyclerViewModel` from one package, while its abstract base expects a list view model from the shared list package, alongside `ItemActions` and `DecorationModel`. Sibling bindings point at yet other packages. All list bindings should accept one shared view model type from one place, so that callers can pass the same model to any of them and the code compiles cleanly.

Right now this binding imports `RecyclerViewModel` from the presentation package. It casts variable id 4 to that type in `setVariable`, declares `setRecyclerPresenter` with it, and reads `this.refreshPresenter` back as that type in `executeBindings` to get the `PositionsAdapter`. Its siblings `ItemActions` and `DecorationModel` already come from `app.list`. The abstract base `RefreshableListBinding2` is being moved to declare its presenter fields and abstract setters with `app.list` types, including `app.list.ListViewModel`. An override taking a differently named class from another package would no longer override that setter. So I am moving this binding onto `app.list.ListViewModel` rather than adding an adapter type or keeping the old class alongside. The other recycler and toolbar bindings are switching to the same type, and a single shared model is the point.

This is purely a type swap. The dirty bits, the variable ids and the null handling in `executeBindings` should stay as they are. One oddity needs a look: the setter stores into `refreshPresenter`, but the base declares `refreshPresenter` as a `DecorationModel` and `recyclerPresenter` as the list model. That field mismatch probably still breaks the build and has to be sorted out. I also need to check that `ListViewModel` exposes the adapter and refreshing accessors this binding reads. A test should set a `ListViewModel` through `setVariable(4, ...)` and check that the RecyclerView receives its adapter.